CoreUtils cannot be compiled right now. A few of its helpers depend on types that are not in the build yet: BindingRegistry, the fragment library's class `o`, ValueChecks and EncodedWriter. Because of them, the string and hashing helpers that do work are blocked too. The Java grid-code code in MapUtils also needs to call `CoreUtils.joinWithSeparators` as a plain static method. I want CoreUtils to compile on its own and that call to work from Java. The helpers that are held back should be kept so they can come back later.

Today CoreUtils is a Kotlin object. Most of it is self-contained: hashCombineInt, convertDictionary, joinWithSeparators, appendLong and the concat helpers. Four members reach outside it. resolveBinding needs BindingRegistry and BindingReference. concatWithObject takes a value of type `o` from `androidx.fragment.app`, a name whose meaning is unclear. requireAllPositive calls ValueChecks. writeEncodedPair uses EncodedWriter and EncodedValue. None of these types resolve in the build, so the whole file fails to compile, and so does anything that uses even the working helpers.

I'll move those four members, and the `androidx.fragment.app.o` import, out of this file. They go into a holding file that keeps the same object name and explains why each one waits. That file probably stays out of compilation until its types arrive, since two `object CoreUtils` declarations in one package would clash. Writing stub versions of the missing types would also make the file compile, but it would invent behaviour I can't check. I still need to look for callers of the four moved helpers. Any I find have to move with them or wait.

The second problem is the Java caller. MapUtils calls `CoreUtils.joinWithSeparators(easting, "...", north, ", ")` as a static method. On a Kotlin object, that only works if the method is marked `@JvmStatic`. Without it, Java would have to go through `INSTANCE`. Adding the annotation fixes this and leaves Kotlin callers unchanged. The parameter order is easy to get wrong: it is count, prefix, total, suffix, but the output is prefix, count, suffix, total. A test should pin the documented example, where "Page ", 2, " of ", 5 gives "Page 2 of 5". It should also check the error text MapUtils builds from an easting and a northing.